The featured offer's countdown on the main menu has two problems. First, the remaining-time text is wrong: the stored time-left value is scaled by 100 before it is compared with the current clock in milliseconds, so the countdown comes out far shorter than it should. Second, once the active-time area is hidden for an offer without active time, it never reappears, even when a later featured offer does have active time. Both should behave correctly.

In update(), currentOffers.getTimeLeft() is multiplied by 100L and passed to SyriraUtils.calculateRemainingDays together with System.currentTimeMillis(). Since the other argument is in milliseconds, the scale factor is probably meant to turn seconds into milliseconds, so it should be 1000L. With 100 the computed time is ten times too small, which likely produces "0 seconds" and the "active_now" text too early. I'm only changing the multiplier. I still need to confirm that getTimeLeft really holds seconds and not some other unit. The doc comment's example of 50 becoming 5000 needs updating to 50000.

The featured-offer setup hides featuredActiveTimeLayout in the else branch, when activeTime is false or offers is null. The branch where activeTime && offers != null never makes it visible again, and the existing comment admits that nothing in the class does. So once the layout is hidden it stays hidden for the life of the activity. The simplest fix is to set it VISIBLE at the start of that branch, so each call sets visibility according to its own inputs instead of depending on earlier calls. I'll reword the comment in the else branch to match. Tests should check two things. First, a time-left value of 50 is handed over as 50000. Second, a call with no active time followed by a call with active time and an offer leaves the layout VISIBLE.